The attachment rendering helpers depend on a set of in-project wrapper classes with opaque names: null checks called as single letters, a string-format holder, and a drawable lookup under a colour-state-list name. Nobody reading the file can tell what these calls do, and the surrounding views are moving to the standard Kotlin runtime and AndroidX classes. I want this interface's helpers to use those same standard classes and descriptive method names, and its nested helper holder to follow Kotlin's usual naming for interface default methods. The icon and size-text rendering must behave exactly as before.

Today the nested `Defaults` holder in `AttachmentRenderer` has two helpers. `setIconImage` checks the image view with `Intrinsics.f`, asserts the context with `Intrinsics.e`, and sets a drawable obtained through `ColorStateLists.getDrawable` using the resource that `FileIconKt.fileIconResource` picks from the extension, which may be null. `setAttachmentSizeText` checks the text view, then uses `Intrinsics.a(bool, true)` to decide whether the source name qualifies. If it does and `z` is set, it formats the name, a dot separator and a "tap to preview" string with `"%s %s %s"`. Otherwise, when a size is present, it formats the size through `FileSizeFormatKt.formatFileSize` and optionally appends the same hint. It also creates a `StringFormatter.INSTANCE` local that is never used.

The trouble is naming, not behaviour. `Intrinsics` under `app.collections` with methods `f`, `e` and `a`, `StringFormatter`, and `ColorStateLists` as the drawable source are all unclear, and they no longer match the neighbouring code. `AttachmentView`, `AvatarView` and `DocumentAdapter` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the `kotlin.jvm.functions` types and `AppCompatResources`. I could keep the local wrappers as aliases, but then this interface would be the odd one out and would keep the wrappers alive only for itself. So I map each call to its real counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `StringFormatter` becomes `StringCompanionObject`, and the drawable lookup becomes `AppCompatResources.getDrawable`. The holder becomes `DefaultImpls`, which is Kotlin's own name for an interface's default-method class.

Edge cases should be unchanged. `areEqual` handles a null `Boolean`, so a null `bool` still falls through to the size branch rather than throwing. A null extension still passes straight to `fileIconResource`. The format string and argument order stay the same. The unused companion local stays; it is harmless, though it could be dropped later.

Renaming `Defaults` to `DefaultImpls` breaks any Java caller that refers to `AttachmentRenderer.Defaults`. Implementers such as `DocumentAdapter` probably delegate to these helpers, so every such reference still needs a look and an update in the same change. Tests should pin down that `bool == true` with a non-null name and `z` set produces the name, the separator and the hint joined by single spaces. They should also check that a null or false `bool` with a size uses the formatted size, and that `setIconImage` sets a drawable for both a known and a null extension.